When a user confirms deletion of a corrective action, the app can delete a different action than the one they tapped if the list changed while the confirmation dialog was open. The action whose delete button was pressed should always be the one deleted.

Right now the click handler captures only the row position and checks it against RecyclerView.NO_POSITION. The confirmation dialog's onPositive callback passes that int to deleteAction, which only then calls actions.get(position). If the list is refreshed, reordered or shrunk while the dialog is showing, that index can point to another action or fall out of range. The action ID sent to apiService.deleteActionItem is then the wrong one. The doc comment already says the removal is "wherever it then is", so the local removal after success is not index-bound. Only the lookup is late.

I'll resolve the Action right when delete is clicked and pass the object itself into the lambda and into deleteAction. I'll also reword the comment to match. A test should open the dialog, change the actions list, confirm, and check that the request goes out with the originally tapped action's ID.